The resource adapter (JCA 1.0) editors build their forms on their own private panel base, with helper names and combo-box behaviour that differ from the other deployer editors. I want them to use the same shared form-editor base and naming as the other plugins. Then text typed into an editable combo is read the same way everywhere, and callers no longer need an extra "commit what was typed" step for the config-property type.

Today ConfigPropertyEditor, ConnectorEditor and AuthMechanismEditor extend a local FieldPanel. They build fields through text(), combo(label, options, editable) and check(), and read combos through getValue(). ConfigPropertyEditor also has a public stopEditing() that copies cbType.getEditor().getItem() into the selection. Without that call, a type still being typed is probably lost. The EJB 1.1 GUI already has FormEditor, which offers addField, addCombo(label, editable, options), addCheck and getText. I'll move these three editors onto it rather than keep a second panel class in sync. The web editors on EditorPanel get the same addField/addCombo/getText/setText names, so one vocabulary is used across the plugins.

The argument order flips: editable moves before the options array. So every combo has to be rewritten carefully, especially the non-editable transaction type. I'm dropping stopEditing on the assumption that FormEditor.getText reads the editor's current text for editable combos. I still need to check that, and find every caller of stopEditing and remove the call. FieldPanel probably ends up unused and can go, once nothing else in the jca10 package depends on it. ConfigPropertyEditor keeps its getName/setName override for the property name. Tests should pin down three things. An uncommitted typed type comes back from getType. A non-editable combo returns its selected item. Every label still appears in the same field order.